When the system kills the MQTT service and restarts it as a sticky service, the service crashes. The restart passes no intent, and no Messenger has been received yet. The service should come back up, connect, and stay connected through subscriptions and incoming pushes until the Home screen starts it again with a Messenger.

Right now onStartCommand calls intent.hasExtra("messenger") without checking intent at all. A sticky restart delivers a null intent, so that call throws. There is a second problem. Even if the service gets past that, mMessenger stays null, because only a start carrying the extra sets it. The connect-success path that sends msg.what = 2 would then call mMessenger.send(msg) on null. So would the handler that forwards arrived messages after parsing them into MqttBean.

I'll guard the intent check against null and guard both send sites on mMessenger being non-null. With no client to notify, those messages are simply dropped, and a later start from Home supplies the Messenger again. I prefer this to returning START_NOT_STICKY. The point is that the connection survives a restart, not that the restart gets skipped. A test should build the service, call onStartCommand(null, 0, 1), subscribe a topic, push a message to it, and then assert repeatedly that the client remains connected. That shows neither the connect callback nor the message delivery throws.